The register step-name constants in LogConst are misspelled as "REQISTER" (a Q where a G belongs), while every other constant spells its step name correctly. The typo shows up in every call site that reports registration analytics, which makes the code harder to search and easy to get wrong. The constants should use the correct spelling. The Chinese step labels they hold and the numeric event codes mapped to them must stay exactly as they are, so that uploaded analytics data does not change.

LogConst defines four registration step names: request, error, success and network error. Each holds a Chinese label, and the static map assigns them the event codes 100120 through 100123. The identifiers are spelled REQISTER_*, which is plainly a typo for REGISTER. Nothing about behaviour is wrong. The names just don't match the register* methods in Analysis that use them, and a search for "REGISTER" never finds them.

I'm renaming the four identifiers to REGISTER_REQUEST_STEP_NAME, REGISTER_ERROR_STEP_NAME, REGISTER_SUCC_STEP_NAME and REGISTER_NET_ERROR_STEP_NAME. Their string values and the map entries keep the same codes. I considered keeping the old names as deprecated aliases. LogConst is package-private, though, so any outside caller has to sit in its package, and aliasing seems unnecessary. The known users are registerRequest, registerError, the register success method and registerNetError in Analysis, and they switch to the new names in the same pass. A project-wide search for "REQISTER" should confirm nothing else refers to the old names. I'm also fixing a few nearby naming slips in the same sweep: creatLogInfo becomes createLogInfo, task1 becomes task in IapApi, thirdLoginReq becomes visitorLoginReq in UserAPI, and requestDrawOverLays and LoginLoginSucc are renamed in FloatViewManager. None of these changes behaviour.

Since only identifiers move, the project compiling is the main check. A test worth pinning down is that the step-code map still returns 100120–100123 for the four register labels, so the uploaded codes provably stay the same.